The survey status screen and the "surveys about me" list keep polling the server after the user leaves them. Pausing the screen should stop the periodic refresh, so no background requests or updates happen for a screen that isn't visible.

In onPause, SurveyStatusFragment calls handler.removeCallbacks with a freshly built SurveyStatusPoller(this). removeCallbacks matches by instance. Even if the poller's equality is overridden, that new object never matches the runnable posted in onResume, so the real poller keeps rescheduling itself after pause. SurveysAboutMeListFragment has the same mistake with SurveysAboutMeRefresher, so I fix both the same way. One fix is to keep the posted poller in a field and remove exactly that. The simpler one is removeCallbacksAndMessages(null), which clears everything queued on the handler. That is correct only if the handler serves nothing but polling, and I still need to confirm that in each fragment.

I am also rewording the stale comment on scrollView. It is still set to GONE in createMainView, and as the main view it is probably revealed when the first data arrives. I need to check where that happens. A test should pause the fragment, advance the main looper past the poll interval, and assert no poll runs. It should then resume and check that exactly one poller is active again, with no duplicates.